Several teacher homework screens misbehave when answers come back late, fail, or hold unusual data. If a teacher picks one class, then another, then a third, quickly enough that earlier student lists are still on their way, the late answers can leave the wrong students on screen and in what "next" sends. After a failed student list and a retry, the class picker lists its classes more than once, and select-all misbehaves when no list ever arrived.

On the book step, deleting a pick from the selected popup after searching disturbs the search results and leaves the count wrong. In the history detail, tapping a student and then leaving before the answer arrives still opens a popup. The listen screen does not come up for a book with no pages. Each should behave sensibly, and tests should pin these cases down.

These bugs all surface through the teacher homework UI, so I am pinning each with a test against the fake server that the other tests already use. Two of them depend on timing: a request goes out, and its answer lands later. The current `pick` helper opens a NiceSpinner's dialog, clicks an item, and then idles the main looper. That idle runs every queued answer at once, so a late answer never overlaps a later pick. To get overlap I am splitting the helper. The new inner step only opens the list and clicks. `pick` keeps the idle on top, so existing callers behave as before.

For the class-switch race I want the requests to be made right away, but their answers to wait. Setting `RxJavaHooks.setOnIOScheduler` to `Schedulers.immediate()` makes the work run on subscribe. The results are probably still delivered through the main-thread scheduler, so they queue on the looper. I reset the hooks in a finally block so other tests keep the real IO scheduler. The test picks class 1, then 0, then 2 without idling. It then waits for three student rows, taps next, and expects the "users" extra to be exactly [14, 15, 16]. That assumes those ids belong to the third class in the fake data, which I still need to confirm. TNewHwActivity probably has to drop any answer that no longer matches the latest pick, or cancel the earlier request.

For the retry case I add a nonexistent student, 99, to the first class so its student list fails and the error view appears. After the retry taps and the netstate view goes away, two things must hold. Select-all must not touch a grid that was never built. The class dialog must list 3 entries, not a growing list. My guess is that the retry reloads the classes and appends them again, but that still needs a look.

On step two the test adds row 5 as a listen pick and filters with "Brown" down to one row. It then deletes the pick from the popup opened through `tnew2_selected`. The popup list must be empty and the label must read "已选: 0". The test name says the found rows stay alone. The current delete probably indexes or mutates the filtered list instead of the full book list.

For the history detail I cannot use the usual start helper because I need to destroy the activity, so I build it with an `ActivityController`. With the immediate IO hook in place, the test taps the first student so the detail request fires. Then it pauses, stops and destroys the activity before idling. There must be no latest popup window. On the activity side, I am collecting the tap requests in a `CompositeSubscription`, then unsubscribing it and dismissing the popup in `deInitUIandEvent`. I prefer that to checking `isFinishing` inside `onNext`, because it also stops work whose answer is no longer wanted. The dismiss assumes `popupWindow` already exists by the time `deInitUIandEvent` runs, and that is worth checking. Separately, I am giving each tap thread in SHwListDetailActivity its own local Intent, so two quick taps no longer write to the same field.

The last test gives book 1 an empty pages array and opens ListenAudioActivity for a published homework and user 11. It waits for the ViewPager adapter and expects netstate to be gone. The screen probably indexes the first page somewhere today, so it needs a guard for an empty list.